The layout binding classes, including the one for activity_member_more, implement an unclearly named interface and find their child views through an equally opaque helper, both from the d6 package. That makes them hard to read and review, and they do not present the standard AndroidX view binding type that other code and tooling expect. The bindings should sit on the standard AndroidX view binding interface and child-view lookup instead, with no change in behaviour. Every required view must still be found by id, cast to its current type, and reported when missing exactly as today.

Today ActivityMemberMoreBinding declares that it implements d6.a_2. Its bind logic walks fifteen ids in declaration order inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result where the field has a concrete type, and breaks out on the first null so that id is the one reported. The names a_2 and b_2.a say nothing about what they do. Only the call pattern, a root view plus an id returning a view or null, tells a reader this is a child-view lookup. The same pattern shows up in VoucherBinding, FcoinPointBinding, AdvanceSearchActivityBinding and probably others, so this is a cross-cutting cleanup rather than a single-file fix.

The AndroidX view binding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(View, int). I plan to switch the imports to these and make every lookup call findChildViewById. I considered keeping the d6 types and only renaming or wrapping them. That would leave a private copy of something the platform library already offers, and a binding that does not implement ViewBinding cannot be passed to code written against that interface. Using the library types directly is the smaller and clearer choice.

The behaviour this file encodes has to survive untouched. The lookup order stays btnBack, btnCollectList, btnHistoryList, headerLine, headerRow, list, mainView, navBarBg, row, statePanel, statusBarBg, tvEmpty, tvNumberOfProduct, tvTitle, view_line. Each null check still breaks to missingId, so the first absent id in that order is the one reported. The casts stay as they are. mainView is still cast to RelativeLayout here, even though the same id is an included layout elsewhere. navBarBg, statusBarBg and view_line stay plain View with no cast, so their layout class can change freely. I am only swapping the lookup call, not the types or the control flow.

One thing I still need to check is whether b_2.a searches exactly the way findChildViewById does. The library helper searches below the given root for the id. If b_2.a also matched the root itself, or searched differently, a layout whose root carries one of these ids could behave differently. These ids all name inner views, so probably nothing changes, but I want to confirm it. I also need to confirm the class provides a getRoot returning a non-null View, since ViewBinding requires it. If a_2 declared its root accessor under another name, that method must become getRoot, and any caller of the old name must follow.

Beyond the bindings themselves, the module has to depend on the androidx.viewbinding artifact. That needs a look in the build configuration. Any code that refers to a_2 as a type, for example a generic helper taking a binding, must move to ViewBinding. Once no binding imports d6.a_2 or d6.b_2, those types may be unused, but I should search the project before deciding whether they can go. The nested bindings in the other files, such as AiLoadingBinding.bind on loadingView and the included viewNaviBar, rely on the same lookup and need the same treatment.

A test should inflate activity_member_more and check three things: bind succeeds, each field points at the view with its id, and getRoot returns the ConstraintLayout root. It should then drop one view at a time and check that the reported id is the first absent one in declaration order, including a case where two views are missing. A view of the wrong class under a cast id, such as mainView, should still fail the cast. A different view class under navBarBg should still bind.